The cancelling forward quote set that QuoteSetConverter builds is meant to be a cancel-type set, but it ends up reporting itself as an ordinary forward set. Consumers that check the quote type then treat a cancellation as a live forward update. It should keep the cancel type.

The method builds a DefaultQuoteSet with id "LOCAL_AUTO_FWD", the pair's code, and QuoteSet.FWD_CANCEL_TYPE. It then links the set to itself as its own base forward set so the base link is never null. Calling setBaseFwdQuoteSet has a side effect: it switches the set's quote type to FWD_TYPE. So the cancel type given to the constructor is overwritten, and the returned set looks like a normal forward set.

The simplest fix is to call setQuoteType(QuoteSet.FWD_CANCEL_TYPE) again after the self-link. I also want to update the comment so the ordering isn't undone later. Changing setBaseFwdQuoteSet itself would affect every caller that relies on it marking sets as forward, and that needs a separate look. Dropping the self-link would bring back a null base link. A test should build the cancelling set and assert two things: its quote type is FWD_CANCEL_TYPE, and its base forward set is the set itself.